The maintenance screen is a dead end. Once users land on it, they stay there even after the server says maintenance has ended, and they have to kill and restart the app. The screen should notice on its own when maintenance is over and send users back into the app.

Right now `maintenanceResponse` only renders the remark as HTML into `maintenanceContent`. It never looks at `maintenanceResult.isMaintenance`, and nothing asks the presenter again, so the activity shows whatever came back first and then just sits there. The fix belongs in this callback. If `isMaintenance` is "0", I restart the normal launch flow through `SplashLoadingActivity` with `intentToNextClassAndFinishAndClear`, so the back stack is cleared and users can't go back to this screen. Otherwise I schedule another `mPresenter.isMaintenance(this)` on `binding.root.postDelayed` every 5000 ms. A push or socket signal would be nicer, but re-querying the existing presenter call needs no new plumbing.

Edge cases: the delayed runnable can fire after the user has left, so I guard it with `isFinishing`. Pending callbacks probably should also be removed in onDestroy, and that still needs a check. I also need to check what the presenter does when a request fails, because if the callback never comes back, polling stops. Tests should cover that "0" launches the splash and clears the stack, and that any other value re-polls and still renders the remark.